The controller's screen and timer fields have names that say the wrong thing, and that makes the class hard to follow. The StartupScreen is held in a field called contactCache, the ActivationScreen in uiDialogs, and the PhotoScreen in menuScreen. The Timer that runs the watchdog is called pollTimer, while the Timer that runs the tick is called pollTimerTask. I want each field, and the static accessor for the photo screen, named after what it actually holds. Behaviour must not change at all. Every caller that uses the accessor has to keep compiling and working.

The controller keeps one field per screen, and releaseScreenState nulls all of them before any show method builds a new screen. The fields are fine; their names are the problem. StartupScreen lives in contactCache, and that is easy to confuse with the real ContactCache singleton, which the same method calls a few lines later. ActivationScreen lives in uiDialogs, ActivationCodeScreen in activationScreen2, FriendSuggestionsScreen in friendListScreen3, ContactsScreen in friendListScreen2, PhotoScreen in menuScreen, ProfileEditScreen in contactScreen, and ConnectScreen in searchScreen. A reader who meets friendListScreen2 next to a real friendListScreen field, which holds a FriendListScreen, is likely to guess wrong about which screen a branch is touching. The error-code-21 branch that calls onEmptyQuery is one example.

The timers are worse, because the names swap the roles. pollTimer is the Timer that runs WatchdogTask every 3000 ms. pollTimerTask is not a TimerTask at all. It is the Timer that runs TickTask at TICK_INTERVAL, and a successful status check cancels it. I will call them watchdogTimer and tickTimer, after the task each one drives. That also makes the comment in the status-check branch read naturally: it ends the TickTask polling by cancelling the tick timer.

I am renaming each screen field to the lower-camel form of its type: startupScreen, activationScreen, activationCodeScreen, friendSuggestionsScreen, contactsScreen, photoScreen, profileEditScreen and connectScreen. I considered renaming the public show methods as well, such as showFriendList3, showActivation2, showMainScreen2, and showChatScreen, which actually builds the ContactsScreen. Those methods are probably called from many screens, though, so renaming them widens the change a lot. I am leaving them for a separate pass and keeping this one to private fields plus the single package-level accessor. roomScreen also holds a FriendScreen under a loose name. I am leaving it alone for now rather than guessing at the intent.

The static accessor getMenuScreen returns the photo screen, so I am renaming it to getPhotoScreen. SessionListener calls it twice, once in a null check and once to call refreshView after saving profile info, and both calls have to change with it. I still need to search the project for any other users of getMenuScreen, and for anything that reaches these fields by name, although probably nothing does.

The timer lifecycle needs care even though no logic moves. resetTimers, the stop path and the status-check branch all cancel a timer and then set it to null. Together the comments explain why: a cancelled java.util.Timer cannot schedule again, and the start methods only create a timer when the field is null. In each of those places, the cancel and the null assignment must refer to the same renamed field. If one site cancels tickTimer and then nulls watchdogTimer, the watchdog would be lost without any error. The two start paths keep their null guards and their intervals, with the tick at TICK_INTERVAL from a delay of 0 and the watchdog at 3000 ms.

Since this is only renaming, a successful compile catches most mistakes. A test is still worth having for the timer behaviour. Calling each start method twice should schedule only one timer. A successful status response should leave the tick timer null while the watchdog keeps running. resetTimers should leave both null, so that the next start can schedule again. For the screens, opening the photo screen and then feeding a profile response to SessionListener should call refreshView on that screen. After releaseScreenState, getPhotoScreen should return null.